The password-protected files screen sets view visibility and the refresh spinner colour with bare numbers: 8 and 0 for hide and show, and -65536 for red. Anyone reading it has to remember or look up what those numbers mean, and comments restate them. I'd like this screen to express those values with the platform's named constants. Other activities in the app share the same habit, and the cleanup should extend to them too. Nothing visible should change: same red spinner, and the same list, empty-state and progress bar shown and hidden at the same moments.

In PasswordScreen, onCreate gives the SwipeRefreshLayout its spinner colours with setColorSchemeColors(-65536, -65536, -65536). A comment is needed to explain that this is 0xFFFF0000, opaque red. showResults and both AsyncTasks' onPreExecute call setVisibility with 0 and 8. The Javadoc on showResults spells out that 8 is GONE and 0 is VISIBLE. The code works, but its meaning lives in comments rather than in the code, and those comments can drift from the calls they describe.

The fix is to use Color.RED and View.GONE / View.VISIBLE directly. These are the exact same int values, so behaviour is unchanged by construction. Once the names are in place, the explanatory comments are redundant. I drop the numeric mapping from the showResults Javadoc but keep its point that the progress bar is hidden in both branches. I also drop the red-colour comment. I considered moving the spinner colour into a colour resource and switching to setColorSchemeResources. That adds a resource file entry and changes the call for no behavioural gain, so I stay with the framework constant. Defining private constants in the class would just rename the magic numbers again.

The only import I need is android.graphics.Color. View is probably already imported, since the class deals with views, but I should confirm before building. The same cleanup applies to other screens. Permission uses 1 for requestWindowFeature (that is Window.FEATURE_NO_TITLE), ColorDrawable(0) (that is Color.TRANSPARENT), and raw visibility values on its ad container. ExportPDFToImage sets its progress bar with 0. Those files need their own imports, such as Window, and I should check whether Color is already there. The "0 is PERMISSION_GRANTED" comparison in Permission is a separate literal that I'm not touching here.

There are no real edge cases because every substitution is value-identical. A test should still pin the observable states. After showResults with a non-empty searchResults, the recycler view should be VISIBLE and the no-data layout and progress bar GONE. With an empty list, the no-data layout should be VISIBLE and the recycler view and progress bar GONE. Both onPreExecute paths should leave the progress bar VISIBLE and the other two GONE. The refresh layout's colour scheme should still be red.